On Android O and later, scheduled notifications go through a service launched with startForegroundService. The service never calls startForeground, so the system can kill the app or raise an error, and the notification may never appear. On those versions the service should meet the foreground requirement, leave the notification posted, and not stay in the foreground.

Today NotificationHelper.createNotification starts NotificationService with startForegroundService from O, and with a plain start below O. The service's onStartCommand reads ID and MESSAGE and calls sendNotification, which returns nothing. It never enters the foreground, which breaks the rule for services started that way. I have the helper put a boolean extra on the intent only on the O branch, so the service knows it must call startForeground. Having the service check the SDK version itself would also work, but the extra ties the behaviour to how the service was actually started. sendNotification now returns the Notification it built, so the service can call startForeground with the same id and object, then stopForeground(STOP_FOREGROUND_DETACH) so that the notification stays posted after the service leaves the foreground. Callers that ignore the return value need no changes.

The test should drive createNotification, build the started service from the captured intent, and run startCommand. It then checks three things: the last foreground id is 9, foreground was stopped, and the manager still holds notification 9 with content text "Ready".